The typeface and image-loading helpers in AppUtils have vague names (getTypeface, loadImage) that hide what they actually do. Callers such as the article adapter should read clearly: one helper builds a normal-style typeface from a font asset named by a string resource, the other loads an image from cache or from a URL.

The article adapter's constructor loads three typefaces once through AppUtils.getTypeface, passing the context and a string resource id for each font. It also reads the screen width once so image sizes stay stable. In bind, when an article has an image, it calls AppUtils.loadImage with the context, a base PATH, the image name, the target ImageView and false, and a comment says the name is appended to PATH by that helper. Neither name says where the font comes from, what style it gets, or that the image may come from a cache before the network. The aim is clearer helper names, not different behaviour.

I am switching these call sites to the renamed helpers with the same arguments and order, including the trailing false, and updating the comment so it still names the helper that appends the image name. I could leave the old names as thin wrappers, but that keeps two names for one thing. So I am moving every caller, including the item, card, category and appliance adapters and the home login activity. The category adapter calls a differently named typeface helper, getTypefaceByResId, which probably ends up on the same renamed helper. A test should check that bound articles still get the same fonts and the same PATH-plus-name image request.